Assistant runs and event filters misbehave in two ways. When either piece of user data is missing, the literal word "null" ends up in the stored user data and in the additional instructions sent with a run. Also, the "less_than", "greater_than" and "between" filters reject events whose property values hold valid numbers that are not stored as numeric types, such as numbers held as text. Missing user data should add nothing, and these filters should compare any value that reads as a number, so the model gets clean context and events match as intended.

Today the run setup builds `aiData.user_data` and the `additional_instructions` body field by placing `userDataStringV2` and `userDataString` straight into string templates. Kotlin renders a null in a template as the text "null", so a user with no V2 data or no legacy data sends "null" to the assistant. I want each of the two fields to become an empty string when it is null, in both places, so the user data part of the two strings stays the same. A leading or trailing space may still appear, which I accept.

The numeric filters have a separate cause. "less_than" and "greater_than" compare only when both the property value and the parsed filter value are `Number` instances. "between" needs the property to be a `Number` too. Values probably arrive as strings or JSON elements often enough that these checks are false, and the filter then returns false. Instead of adding more type branches, I plan to turn both sides into text with `toString()` and parse them with `toDoubleOrNull()`. That covers Kotlin numbers, numeric strings and unquoted JSON primitives through one path. The min and max bounds of "between" already read `doubleOrNull` from the JSON object, so only the value side of that filter changes. Its inclusive bounds stay as they are.

Edge cases: a missing property or a non-numeric value now parses to null. "less_than" and "greater_than" then go to their else branch and return false, and "between" returns early, which matches the old rejection. A JSON string primitive's `toString()` probably includes its quotes, so whether quoted values parse this way still needs a look. Strict comparisons stay as they were: `>=` rejects for less_than and `<=` rejects for greater_than.

Another file now passes `event.id!!` to `Assistant.saveEventData` instead of a fixed 1, so I should check that `saveEventData` and its storage handle real ids. Tests should check that null user data never yields "null" in either field. They should check that a numeric-string property passes less_than, greater_than and between at the boundary values, and that non-numeric or absent properties still fail.